The composable code calls several near-duplicate helpers for the same basic jobs. These jobs are setting a node's measure policy, composition locals and modifier, re-applying the composite key hash, and picking a box measure policy. Each file uses its own utility class and its own name for them. This makes the generated-style UI code hard to follow and easy to let drift apart. I want every composable, starting with the box size renderer, to go through one shared set of helpers. Layout, recomposition and key-hash behaviour must stay exactly as they are now.

In BoxSizeRenderer the box content is built by hand. The code gets a measure policy from layout.Boxes.policy for top-start alignment with propagation off. It pushes the policy, the local map and the materialized modifier onto the node through runtime.Flow.updateNode. When inserting, or when the remembered value differs from keyHash, it calls shared.InlineHelpers.applyCompositeKeyHash. Other composables do the same steps through different classes, such as runtime.Flow.setNodeProperty, runtime.Effects.set, util.ComposeUtils.applyKeyHash and misc.Support.updateKeyHash. That leaves one operation under three names, with no clear sign that they behave the same.

I'm pointing the node-property updates at the single StateEffects.set entry point and the key-hash update at the shared ComposeHelpers helper. The box policy comes from the BoxPolicies helper, which probably returns a cached policy for common alignment and propagation pairs; I need to confirm it gives an equivalent policy for top-start with false. I'm not keeping the old classes as thin wrappers that forward to the new ones, because that keeps the scattered names alive. The argument order stays setter, composer, value. The inserting-or-changed guard stays in the caller, so the key hash is still written only when needed. The requiredSizeIn call, the BoxContent call and the paired end calls don't change.

The same rename has to reach the other composables too: the column policy, spacer, text and replace-group helpers in the lazy item, show-all button and live TV code. I still need to check for any remaining callers before deleting the old helpers. A test should confirm that the box still measures at the packed x and y size. It should also confirm that the node receives its policy, locals and modifier, and that a recomposition with an unchanged key hash does not write the hash again.